FavouriteJourneyDao declares its queries with RxJava types under unclear aliases from an `n8` package, such as `f_2`. The DAO should use the standard `io.reactivex` types, matching the rest of the persistence and contract layer, so it is readable and consistent with its callers.

Today the interface imports `n8.Completable` and `n8.f_2`. `getById` and `getAll` return `f_2`, and `deleteById` returns `Completable`. In sibling files the same aliases map to RxJava types: `f_2` to `Flowable` and `j_2` to `Maybe`. So `f_2` here is almost certainly `Flowable`, and the `n8.Completable` import is `io.reactivex.Completable`. I'll swap both imports to `io.reactivex` and change the two return types to `Flowable`. The Room queries and the `@NotNull` parameters stay as they are.

I'm keeping `Flowable` raw rather than adding a type argument. I'd have to be sure what Room emits for these queries, and FavouriteLocationContract also keeps its `Flowable` raw. Tightening the generics can wait until I've checked the entity type. FavouritesProvider consumes the DAO and is being moved to `io.reactivex` too, which should keep it compiling. A useful check is that the build passes and a Room in-memory test shows `getAll` still emitting on insert.